The fee-project screen leaks broadcast receivers. Its list adapter registers a receiver for the payment broadcast, and that receiver is never unregistered. This happens when the screen is destroyed and also when a reload replaces the adapter. Stale receivers can pile up and keep reacting to payment events. Every receiver should be released once its adapter is no longer in use.

Today `refreshView` builds a new `CostProjectDetailAdapter` on every successful load and sets it on `mCostListView`. The adapter's constructor path registers `numberReceiver` on the context it is given, listening for "wxPay.action". Nothing in the activity ever undoes that registration. Each reload therefore leaves the previous adapter's receiver registered. When the activity is destroyed, the current receiver stays registered on a context that is going away, which Android reports as a leaked receiver.

The adapter's own comment says the receiver must be unregistered from the same context it was registered on. The adapter will get a method that calls `unregisterReceiver` on its stored `mContext`, and the activity, as owner, will call it in two places. In `refreshView` it is called before the old adapter is replaced. In `onDestroy` it is called before `super.onDestroy()`. Both calls are guarded by a null check, because the first load has no prior adapter and destruction can happen before any data arrives. A test should drive the fee screen through to destroy, as the shop test does by closing its activity controller, and confirm that no receiver leak remains.